The quantifier classification and query-type dispatch in DerivacionPrograma use bare numeric codes. The trapezoid classifiers return the literals 1, 2 and 3, and the switch statements branch on literal cases 1 through 5. A reader has to cross-check several methods to learn that 1 means increasing, 2 decreasing and 3 unimodal, or which number means which query shape. The codes should be readable by name wherever they are produced and consumed, so the dispatch is self-explanatory and harder to get out of sync. Translation behaviour must not change.

Today obtenerTipoTrapezoideRelativo and its absolute counterpart classify a trapezoid and return (short) 1, (short) 2 or (short) 3. The absolute one returns 1 only when coordD equals coordC and both are exactly 1. The relative one returns 1 whenever coordD equals coordC. Both return 2 when coordA equals coordB and both are 0, and 3 otherwise. The callers switch on that short. Case 1 goes to the Creciente rewrite, case 2 to the Decreciente rewrite, and default to the Unimodal rewrite. The query-type switch after derivarConsultaInto works the same way. It maps literal cases 1 to 5 onto the classic-quantifier block, aggregation nesting, fuzzy-quantifier nesting, aggregation partitioning and fuzzy-quantifier partitioning. Nothing is broken, but the meaning of each number lives only in scattered comments and method names.

I plan to use named constants in every spot: CRECIENTE, DECRECIENTE and UNIMODAL for the trapezoid classification, and BLOQUE_SIMPLE_ANIDAMIENTO_CUANTIFICADOR_CLASICO, ANIDAMIENTO_AGREGACION, ANIDAMIENTO_CUANTIFICADOR_DIFUSO, PARTICIONAMIENTO_AGREGACION and PARTICIONAMIENTO_CUANTIFICADOR_DIFUSO for the query types. I am not turning these into an enum. The classifiers return short, and obtenerTipoConsulta's result is switched on in the same style. An enum would change those signatures and might ripple into other code, while constants keep every signature and value as they are. The switch labels need compile-time constants, so these must be static final fields with constant initializers. They must either be short or int values that fit in short, since the returns narrow them implicitly. I still need to check where they are declared, in this class or in InterfazTraductor, and that their values are exactly 1, 2, 3 and 1 through 5. The default branches rely on those values matching.

Where obtenerTipoConsulta produces its numbers also needs a look. If it still returns literals, it should return the same named constants so producer and consumer stay tied together. The comment in the absolute dispatch still speaks of "codes 1 and 2". It stays accurate as long as the values don't change, though it could later refer to the names.

For edge cases, the default branches keep catching UNIMODAL and any unexpected value, so unknown codes still take the unimodal rewrite. The exact double comparisons in the classifiers are untouched, so a coordinate of 0.9999 still does not count as 1. The difference between the absolute and relative increasing tests also stays exactly as it is. This is purely a renaming of values.

Tests should pin down that the classifiers return the same codes as before for representative trapezoids. That means an absolute increasing trapezoid ending at 1, a relative one with coordD equal to coordC below 1, a decreasing one starting at 0, and a unimodal one. Each dispatch should also still reach the same derivation method. If the project has existing translation tests, they should produce identical output.